When a page in the in-app browser contains a phone number (a tel: link), tapping it should open the phone's dialer with that number filled in, so the user can place the call. Today there is no test that pins this behaviour down.

The link tests in BrowseLinksTest already route URLs through an `intercept` helper, which takes an interceptor name, an activity and a URL. There is a `TelInterceptor` that I expect to handle tel: URLs. What it actually does for a tel: link is not pinned down. It might dial straight away, hand off to the dialer, or not claim the link at all. I'd rather confirm that by reading it than guess. The behaviour I want is the dialer opened with the number, leaving the user to place the call. So the test asserts `Intent.ACTION_DIAL` and not `ACTION_CALL`.

The test builds a plain Activity with Robolectric. It grants `CALL_PHONE` through the shadow application, because the interceptor probably checks that permission before acting. It then checks three things. The intercept returns true, meaning the link is consumed and not loaded as a page. The next started activity's action is `ACTION_DIAL`. Its data string is exactly "tel:4000000000", so the number is not reformatted on the way through. Because this is test-only, the test needs the `android.Manifest` import, and nothing else has to change.